Generating a keystore and signing a JAR from the Tools menu do not work reliably against the JDK's own keytool and jarsigner. A run can be reported as a failure even when the tool did its job, and the keystore file may be missing or incomplete afterwards. Keystore generation also fails outright with keytool releases that no longer accept a key request without a stated algorithm. Both tools should run to completion and have their real outcome reported.

Today, once the output has been read, both the signing path and the keystore path call proc.destroy() and then proc.exitValue(). That is a race. Reaching the end of the output does not mean the tool has exited, and it may still be finishing the keystore or signed JAR. destroy() can kill it in that window. exitValue() then either returns the code of a killed process, which is non-zero and turns into a RuntimeException carrying the collected output, or throws IllegalThreadStateException because the process has not finished. Either way the user sees a failure, and possibly a half-written file.

The fix is to drop destroy() in both places and use proc.waitFor() for the exit code. Blocking is fine here because the output streams have already been drained, so the child cannot stall on a full pipe. waitFor() can throw InterruptedException, and I still need to check that the surrounding catch handles it the same way it handles the RuntimeException.

Separately, the keystore command passes no -keyalg. Some keytool releases probably reject that or pick a different default, so I add "-keyalg DSA" to both the argument list and the masked command string that gets logged. DSA is probably what keytool used to default to, so existing users should see no change in the generated keys. The two strings have to stay in step, because the log line is what users and tests read.

A test should drive the real JDK keytool through the dialog and check four things: the keystore file exists, the dialog closes, the logged line contains "-genkey -keyalg DSA -alias" with the masked -keypass, and the keytool location is saved to settings. A second test should sign a freshly built JAR and have jarsigner verify it.